The intro slider's page-change listener tracks its exit logic with two booleans named `flag` and `flag_s`. The names say nothing about what they mean, so anyone reading the close-on-overscroll behaviour has to reverse-engineer it. Rename them so the code explains itself: one records that the last page has been reached, the other arms the exit. The behaviour must stay exactly the same.

Right now `flag` is set in onPageSelected when position is 2, the hard-coded last page, and it is never cleared. `flag_s` lives in onPageScrolled. If a scroll callback arrives at position 2 while `flag_s` is true, the activity finishes. Any other callback resets it to false. After that check, it is set to true if the position is 2 and `flag` is set. So closing takes two consecutive scroll callbacks at index 2 after that page has been selected. The javadoc and inline comments already describe this, but they have to keep translating the opaque names.

I'll rename `flag` to `reachedLast` and `flag_s` to `exitArmed`, and update the field javadoc and the inline comments to use the new names. I'm deliberately not touching the logic. That means the boxed Boolean type, the literal 2, and the ordering where the finish check runs before re-arming all stay. Changing any of them would risk altering when the slider closes, and this task is only about readability. Both fields are private, so the edits stay inside this class. The existing tests or manual checks should still pass unchanged. Swiping to the last page and overscrolling should finish the activity, and scrolling away first should disarm it.